The vote edit dialog's submit-button check reads the first two vote options unconditionally. If the option list ever has fewer than two entries, it crashes instead of leaving submit disabled. The button should stay disabled until a title and two filled options exist.

Right now updateSubmitState pulls the option list from vote.getOptionList() and calls items.get(0) and items.get(1) directly, after checking the title. Its comment admits that it relies on populateVote padding the list to at least two. That is an implicit contract. If a vote arrives with zero or one option, or if padding is skipped on some path, the get call throws instead of just disabling submitButton. I'd rather not tighten populateVote or pad inside this method. Padding here would mutate the model as a side effect of a UI state check.

The smallest honest fix is to put items.size() > 1 first in the existing && chain. Short-circuiting then means neither get is reached on a short list, and the else branch disables the button. The comment should now state that behavior, not the padding assumption. Tests should cover an empty list, a single option, and two filled options with a title, which should enable the button.